Several public signatures in the reactive Observable class use parameter names that say nothing: `o`/`o1` in the equality helper and its lambda, `t` in `notifyNext`, and `th` in `notifyError`. The prefs code has the same problem with `d` and `sVal`. These names show up in IDE hints and generated docs and make the API harder to read. They should be renamed to descriptive names, with no change in behavior.

At present `objectsEqual(Object o, Object o1)` delegates to `Objects.equals`. The `EQUALS` predicate forwards its lambda arguments `(o, o1)` to that helper. `notifyNext(T t)` and `notifyError(Throwable th)` loop over `observers` and call `onSuccess` or `onError` on each one. Nothing here is broken. The parameter names are just noise, and the javadoc around them already speaks of "two nulls" and of "callbacks", so it reads better with `a`/`b`, `value` and `error`. I rename only parameters and lambda variables. Public method names and the `EQUALS` field stay as they are, because renaming those would break callers. Parameter names are not part of the Java binary or source contract, so overrides and call sites should keep compiling. Subclasses that override `notifyNext` or `notifyError` can keep their own names, though I'd check them for consistency.

The prefs side gets the same treatment: `onAmount(double amount)` in `AmountListener`, and the local `stored` in `getLastAmount`. The `NumberFormatException` fallback to 0.0 stays as it is. Since behavior does not change, no new test is needed. The existing tests only have to pass: `EQUALS` must still treat two nulls as equal, and notifications must still arrive in registration order.